Three small defects in the SDK API class. When the contact-us metadata cannot be built because of a JSON error, the contact screen never opens, so the player gets nothing. On devices whose locale uses a decimal comma, the IAP purchase value goes to the tracking service as something like "5,00" instead of "5.00". The heartbeat's local time of day can come out inconsistent near a second or minute boundary. The contact screen should still open, the value should always use a decimal point, and the time should be coherent.

In the contact-us path, a JSONException while building the metadata map is only printed, and showContactUs is never reached, so the user's tap does nothing. I'd rather degrade than fail: in the catch I call showContactUs with an empty HashMap. That method probably still adds the SDK's own identifiers, so support still gets something useful. I'll note that in a comment, though I should confirm it when I look at showContactUs.

For the IAP purchase, the "val" parameter is built with String.format("%.2f", value), which uses the default locale. Under a German locale that gives a comma, which the tracking service will probably misread or reject. Passing Locale.US pins the decimal point while keeping the two-decimal rounding, so 4.999 still becomes "5.00". I'll leave the VI purchase path alone; it sends the plain double text, and Double.toString is not locale-sensitive. The comment above the call should say the point is fixed regardless of locale. A test should run the tracking-events scenario under a decimal-comma locale, for example with a Robolectric de-rDE qualifier, and check that the purchase value arrives with a point.

The heartbeat reads hour, minute and second from three separate Calendar.getInstance() calls. Each call takes a new clock reading, so a beat near a boundary can mix readings. For example, the hour comes from 10:59:59 and the minute and second from 11:00:00, giving 10:00:00. Taking one Calendar and reading all three fields from it fixes this without changing the parameters sent. The interval parameter stays as it is. This race is hard to test reliably, so I'll rely on review for it and update the comment so it no longer describes separate readings.